MaskImage reads its content, mask and maskType XML attributes by hard-coded positions 0, 1 and 2. If the declared styleable attributes are reordered or extended, the view silently reads the wrong values. It should read each attribute reliably, whatever order the declaration uses.

Right now the constructor gets a TypedArray for R.styleable.MaskImage and calls getResourceId(0), getResourceId(1) and getInteger(2). A comment says these indices address the styleable. That only holds while the attributes are declared in exactly that order, which is fragile. The generated R.styleable.MaskImage_content, MaskImage_mask and MaskImage_maskType constants already hold the right indices, so I read through them. That ties each lookup to the attribute name, not to where it sits in the declaration. The defaults stay the same: 0 for a missing content or mask, and 1 for maskType. The later check that both resources are non-zero, which flags a config error, keeps working unchanged.

I probably need to make sure the attrs declaration names the attributes content, mask and maskType, so that those constants exist. A test should inflate the view from XML with all three attributes set, ideally with a non-default maskType, and check that each field gets the intended value. A second test should leave out content or mask and confirm that construction still fails.